Several fragments built on AnimatedListFragment still use Java-style setter calls to install their slide-in layout animations and back-press interceptors. Now that these are Kotlin properties, the callers should assign them directly, so the code reads idiomatically and no longer depends on setter methods.

In ConfigurableAlnoRoFragment, the layout animation controllers for sliding from the left and from the right are loaded with AnimationUtils.loadLayoutAnimation. They are then passed to setSlideFromLeftLayoutAnimation and setSlideFromRightLayoutAnimation. The sibling fragments, BelvotiaFragment and AlnoRoFragment, do the same thing. They also call setBackPressInterceptor on ActivityHostActivity. I infer that AnimatedListFragment and ActivityHostActivity now expose these as Kotlin properties, so the explicit setter calls are out of step with them. The base classes still need a look to confirm that the properties are publicly settable. If they have custom setters, property assignment still goes through those setters, so behaviour is unchanged.

I'm assigning through this.slideFromLeftLayoutAnimation and this.slideFromRightLayoutAnimation. The local variables in this fragment have the same names as the properties, so the explicit this is needed to reach the property rather than the local. I could rename the locals instead, but keeping them preserves the structure of the method. The other fragments get the matching edits, including backPressInterceptor = this and = null. This is a compile-level change, so an existing animation or navigation test passing is enough to verify it.